In level 2, the win and loss checks both run 1.2 seconds after each release. If a single shot leaves the miss count at 7 or more and the score at 100 or more, both the losing ending and the winning ending start together, and the screen ends up in a broken mixed state. The level should end exactly once, whichever condition is checked first.

The touchUp listener in LevelScene2 schedules a delayed Runnable on flyer0. The Runnable tests missCounter.count>=7 and runs the loss sequence: it removes flyers and adds zoneH, among other steps. It then tests scoreCounter.count>=100 independently and runs the win sequence: it removes startButton, zoneD, zoneE and so on. Nothing stops the second block when the first has already fired. A later release can also schedule another check that re-enters an ending that has already started. The existing comment even says both endings can start.

I'll add a boolean field, levelEnded, to the scene. Each branch gets guarded on !levelEnded and sets the field as its first action. Turning the second check into an else-if would only cover the both-in-one-check case. It would not stop a later delayed Runnable from re-running an ending, and the field covers both. With the guard, loss is checked first, so it takes priority when both limits are hit together. The comment needs updating to match. A test should put both counts past their limits and check that only the loss ending's actors appear. It should also check that a second release after the ending changes nothing.